When a submission fails because the server no longer knows the session, the user sees a "submit id failed" toast, but resending the form after signing in again does nothing. A user should be able to retry the submission, and a test should cover this recovery path.

In MissionLatestFragment, the receiver for a failed submit-ID request shows the toast and unregisters mSubmitIdSuccess and mSubmitIdFailed. mGetSubmissionInfo unregistered itself before the upload began. Nothing registers it again, so after one failure a later "submissionInfo" broadcast finds no listener, and the retry goes nowhere. The fix is to register mGetSubmissionInfo again, with the same "submissionInfo" filter, inside the failure handler. I am not keeping it registered for the whole upload instead, because the self-unregister probably exists to stop a second submission while one is in flight. I also need to check that the success path does not leave it registered twice.

In MissionActivityTest, I first reset the backend so the server forgets the session. I send the answer broadcast and wait for one UploadIdFailed. Then I clear kSess, sign in again as anna, and send the same answer again before the controller restarts. This checks that the second send is received and goes through after the failure.